The follow-list test doesn't exercise the follow journey a user goes through. It follows users through the relation API and reads the first page from the follow view model directly. It never proves that the chat screen's follow label works, or that the user then appears in the follow list on the message tab. I want this test to follow the journey instead. A user opens the message tab and opens a chat with someone who messaged them. They tap the follow label and see it change. They then find that person listed under the follow page. IM state should not leak between tests.

Today `followedUserIsListedAndUnfollowedUserIsNot` calls a private `follow` helper. It follows bob, follows cat, then sends a second call with type 2 for cat, which is presumably the unfollow. It then builds a `FollowViewModel`, calls `refresh(1)` and observes `refreshLiveData`. It asserts that the first page carries page index 1, a true flag, exactly one friend named bob, and relationship 1. Everything goes through the network and view-model layers. No screen is opened, so the label in the chat and the follow fragment on the message tab could both be broken and this test would still pass.

I want the test to be the J26 journey itself. Following starts from the chat's follow label, and the follow list then holds the user. The sibling tests for J19, J33 and reporting are moving the same way. They share helpers: `openMessageTab`, `tap`, `next`, `forgetStarted`, `find` and a `TEXT` custom-data payload. I'll use those rather than rebuild tab navigation and activity tracking here. `forgetStarted` needs to run before tapping the row, so that `next(MessageChatActivity.class)` picks up the chat the tap launched and not an earlier activity.

For setup, I call `messages.onLogout()` first so that an earlier test's IM account doesn't carry over. Then I sign in as a male user and add bob to the backend. I reset `LocalImCloud` and register bob there. I post a C2C "hi" from bob to the signed-in uid with `TEXT`, so the conversation row renders as a normal text message. Then I open the message tab through "tab_conversion_male" and "tab_relation".

In the chat, the label `message_chat_follow` first has to settle on `message_relation_followed`. It is probably filled asynchronously after a relation lookup, so I wait for that text before tapping instead of tapping immediately. After the tap I wait for `message_relation_followed_3`, which is the label's state once the follow request comes back. Back on the main activity, I tap the `message_relation_friend` entry and then `message_relation_followers`. After that I wait until a `MessageFollowFragment` has a view that contains "bob".

That fragment may sit inside a pager or another parent fragment, not directly in the activity's manager. So I need a recursive search over `getSupportFragmentManager().getFragments()` and each child fragment manager. It returns the view of the first fragment of the requested type that has a non-null view. It must tolerate the fragment not being created yet, so the wait condition checks for null before calling `find`. An `@After` that calls `ShellTestSupport.closeAll()` and `onLogout()` keeps the opened activities and the IM login from leaking into the next test. The other test in the class, which still uses `FansViewModel` and the relation API, shares that cleanup.

This drops the unfollowed-cat check and the view-model assertions on paging and relationship. The test now pins down that the label's text changes after the tap, and that bob appears in the follow fragment reached through the message tab. Imports for the view model and `assertTrue` go. Whether the kept second test still needs `follow`, `Triple` and `ArrayList` needs a look before removing anything shared.